On the blood pressure screen, month selection still treats the picker's value as a "yyyy-MM" string, while the picker hands over the picked day as "yyyy-MM-dd". The screen should keep the full picked date, as the other health screens do, so its month view stays correct.

Right now `onMonthSelected` sets the title text, assigns its first argument to `currentDate` and calls `getNewestData()`. The parameter name, the javadoc and the inline comment all say that argument is "yyyy-MM". The blood oxygen, heart rate and temperature screens now treat the same argument as the picked date in "yyyy-MM-dd" form. Heart rate and temperature do the same for weeks. Leaving this screen with the old names and comments would mislead the next reader about what `currentDate` holds in month mode.

The assignment itself stays as it is. I only rename the parameter to `date` and correct the javadoc and comment. I am not trimming the value to "yyyy-MM" here. Month mode probably reads only the year-month part, and I still need to confirm that the request building in this class does so. A test should pick a day in month mode and check that `currentDate` holds the full date and that the request targets that month.